The background worker threads behind the Weibo detail and profile screens are hard to read. They copy activity fields into throwaway locals, have unused imports and variables, cast to Runnable for no reason, and use names like boolean1 and i. Tidy them so each one says plainly what it does, with behaviour left unchanged.

WeiboCollectThread2.run pulls activity.dataStore and activity.weiboId into locals typed as DataService and String. It calls hasItem with them and this.activity, stores the result in boolean1, and posts a WeiboCollectResultRunnable2 with an explicit (Runnable) cast. The locals add nothing, and the DataService import exists only for them. The cast is needed only if WeiboCollectResultRunnable2 is not already a Runnable, which I expect it is but should confirm before dropping it. I'll inline the field reads, rename the result to success, drop the cast, and remove the import.

The sibling threads get the same cleanup: WeiboDeleteThread2, WeiboCommentThread2, WeiboCommentLoadThread, PhotoLoadThread and AuthCheckThread. In WeiboCommentLoadThread an unused activity alias goes away. The only behavioural risk is ordering, but the fields are still read in the same order on the same thread, so the call and argument values should match. A test should check that the result runnable gets exactly what hasItem returned, for both true and false.